The BS16 sid1 control group still reads its shared constants from the `Cache.formDefinitions` holder: the field descriptors, the value 35 used on the locked boolean field, and the "v" argument of the high-rate message. Other BS16 pages are moving their shared constants onto a consolidated holder. While this group keeps its references, the old holder cannot be retired and the same value has two homes. This group should take these constants from the consolidated holder, and its behaviour should stay the same: the same fields, the same conditions and the same messages.

Right now the subnode array of `Group__BS16__sid1__ctrl` builds five locked radio fields and one bit button. Apart from the F7 field, their definitions come from `Cache.formDefinitions.formField2`, `formField3`, `formField33`, `formField35` and `formField9`. `rowLimit35` appears in two places. First, it is compared against local 0 in an `ExprEqqInt` inside an or-chain. Second, it is the argument to the two "Set" actions on `node[97]`. `stringLowerV` is the first argument of the "Msg" call that also passes `Cache.ColumnTypes.highRateMessage`. The name `rowLimit35` is misleading. In both places it works as a code value that is tested for equality and assigned, not as a limit.

The sibling pages already send their "Msg" calls through `Cache.ColumnTypes.valueLowerV` together with `highRateMessage`. They are also moving other constants off `FormDefinitions`. So I will point this group at the `ColumnTypes` equivalents too: `formFieldF2`, `formFieldF3`, `formFieldF33`, `formFieldF35`, `formFieldF9`, `code35` and `valueLowerV`. One option is to keep the old holder and alias it, but that keeps two sources for the same value. Another is to inline literals, as the `F7` percent field already does with its string array. That would scatter values the cache is meant to share. Moving each reference one for one is the smallest change, and it matches the other pages.

The main risk is a silent change in value or type. I still need to confirm that each new `ColumnTypes` constant holds the same content as the constant it replaces. That means the same field descriptor arrays, and `code35` being an int-valued expression that `ExprEqqInt` can compare against local 0 and that "Set" can accept. The first "Msg" argument must stay the lower-case "v" variant. The node indices 91 to 101 and the attribute at 90 do not change. Before the old holder can be deleted, I have to search the remaining files for any other references to `formDefinitions`.

A test should build this group and check several things. The subnode field definitions should equal what they were before. The or-chain should still match local values 2, 3 and 35. Both restrictions on `node[97]` should still set 35. The "Msg" action should still get the same three arguments. A compile across the whole project will probably catch any leftover references to the old holder.